If a domain lookup is given a bad identifier and building its ID fails, the plan (symphony) selection made for that call is probably never restored, and later calls may run against the wrong plan. A failed lookup should leave the selection untouched, the same in every plan DAO.

In SymphonyDomainDAO, the get method first calls manageSetSymInGet(pid, methodName) to select the plan's symphony. The comment says the Identifier it returns goes back to resetSymphony once the native call is done. Only after that does it build the MAEId with PlanHelper.getDomainMaeID(did, methodName). If that helper throws, for example on a malformed domain id, control probably skips the resetSymphony call that comes after MAE_GetDomainInstance, so the switched state stays in place. I still need to check whether any finally block covers this. Wrapping everything in try/finally would also work. The simpler fix is to convert the id before selecting the symphony, because the conversion does not depend on that selection.

The same ordering appears in SymphonyJobDAO, SymphonyJobStreamDAO, SymphonyWindowsUserDAO, SymphonyResourceDAO, SymphonyWorkstationDAO, SymphonyPromptDAO and SymphonyFileDAO, so each one gets the same reordering. The conversion still runs after serviceEnter or readConfigurationFileAndLock. I need to confirm that the helpers do not depend on the selected symphony. A test should pass an invalid id, expect the exception, and then check that the symphony selection is unchanged and that a following valid lookup succeeds.